The unit list adapter decides whether to show the video button on locked units by calling a generic `Flags.isEnabled()` toggle, which does not say what it actually checks. The check should state its real intent, whether this is an emulator build, so the code reads clearly and the vague flag dependency goes away.

In `UnitAllAdapter`, the locked-unit branch hides `downloadedText` and `downloadRoot`, shows `lockerRoot`, and then branches on `Flags.isEnabled()` to set the visibility of `videoButton`. Both arms set it to `View.GONE`, so the visible behaviour does not depend on the condition at all. The trouble is readability and coupling: `Flags` is a vague name, and this file uses it only here. The condition is probably about emulator builds, and `CommonMethods` is already imported, so I am placing the check there as `isEmulatorBuild()`. Once that is done, the `Flags` import becomes unused and I am dropping it.

I am keeping both arms as they are instead of collapsing them, so this stays a pure rename of intent. Other callers of `Flags` still need a look, and so does whether the class can be deleted. `isEmulatorBuild` has to be added to `CommonMethods`, and a test should pin down that `videoButton` stays GONE for locked units whichever way the check goes.